Every MivorioActivity subclass stores the value from ThemeResolver.resolve in an int field that starts at -1, but each class names it differently: sessionId, themeRes, appVariant, themeIndex, styleId and others. In Website738680 it is called sessionId. The field should carry one consistent, accurate name across these activities, so readers are not misled and the pattern can be searched for easily.

In Website738680 the field sessionId starts at -1. In onCreate, after super.onCreate, it is set from ThemeResolver.resolve(this) only while it still holds -1, so a value assigned earlier is kept. The name suggests a session identifier, which this value is not. Sibling activities store the same value under yet other names, including themeRes, parentIndex and colorTheme. I am renaming it to activityIndex in this file and in each of the siblings. I am not moving the field into the shared base class, because that is a larger structural change than a naming cleanup needs.

The rename has to cover the declaration, the sentinel check, the assignment and the comment in onCreate. Behaviour stays the same: the -1 sentinel and the resolve-once guard do not change. I still need to search each class, and anything outside it that reaches the package-private field, for other uses of the old name. A test should confirm that a preset value survives onCreate and that -1 triggers exactly one resolve.